The HttpWorker signing test computes its expected MD5 with its own private helper instead of the app's hashing utility. If the app's digest formatting ever differs from the copy, the test could pass while real requests get wrong signatures. The test should check against the app's own hashing.

Right now the test builds its expected signature with a private md5 helper that uses MessageDigest and formats each byte as two lowercase hex digits. The input is the URL-encoded path "/openapi/v1/list", then the URL-encoded sorted parameters "page=2uid=seller01", then Constant.security. The request signing probably goes through UtilTools.getEncoderByMd5, though I still need to confirm that. If so, the test is checking a copy of the hash routine rather than the routine itself. Differences in hex case, zero-padding or charset could then slip through, or the test could fail for reasons unrelated to HttpWorker.

I'll remove the local helper and call UtilTools.getEncoderByMd5 on the same concatenated string. I'll import UtilTools and drop the now-unused MessageDigest import. I'm keeping the expected input string exactly as it is, so the test still fixes the signing order: encoded path, then encoded sorted parameters, then the constant, for both GET and POST. One thing still needs a look. If getEncoderByMd5 turns out not to be what HttpWorker actually uses, this change would make the test weaker rather than more faithful.